In the view-mode screen's render method, the local variables for the preset counter background and text are named `cx2`, `navW2` and `counterW2`. The comment beside them says they must stay equal to `navW`, `counterW` and `counterX` in `method_25426`. The "2" suffixes make it harder to see that the two places match. The names should line up with the init code, with no change in behaviour.

Right now the render method computes a left edge `cx2` from `panelX + PAD`. It sets `navW2` to 28 and `counterW2` to the inner panel width minus two nav widths minus 6. It uses these to fill the counter background with `COL_HEADER_BG`, then centres the "index / size" string at `cx2 + navW2 + 3 + counterW2 / 2`. The comment warns that these values must match what `method_25426` uses when it lays out the arrows. The "2" suffixes are noise and make the two sets of values harder to compare. I'll rename them to `cx`, `navW` and `counterW`, which match the names the comment uses.

Before renaming, I need to check that no other local in this method is already called `cx`, `navW` or `counterW`. That would be a compile error or shadowing, and I can only confirm it by reading the rest of the render method. Both uses, the fill and the centred text, have to move together. The arithmetic stays exactly the same, so rendering should not change. Nothing here needs a behavioural test. A quick visual check that the counter still sits between the arrows is enough.